The app-list screen and its adapters depend on a custom `HostActivity` base class instead of the standard AppCompat activity. The bottom sheet is expanded through an unclear method call, `D(3)`. I want the screen built on standard AndroidX APIs so it compiles cleanly and reads plainly.

Right now `AppsListActivity` extends `HostActivity`, and both `AppListAdapter` and `AppSelectAdapter` take a `HostActivity` in their constructors. The adapters only call `getPackageManager()` on it. `AppListLoader` also uses activity-side fields such as `appAdapter`, `appNames`, `selectedApps` and `filteredApps`. None of that needs anything beyond `AppCompatActivity`, so switching the base class and the constructor parameter types to it is the direct fix. I don't need to adapt the wrapper. `SettingActivity` changes the same way, because everything that relied on `HostActivity` must move together or it won't compile. I still need to check that no other subclass depends on `HostActivity` behaviour before I drop the base.

In the bottom-sheet code, `behavior.D(3)` is an unclear name. Its argument matches the value of `BottomSheetBehavior.STATE_EXPANDED`, so `setState(STATE_EXPANDED)` keeps the same effect. A check should confirm that the sheet still opens fully expanded after `show()`, and that both adapters still build from the activity.